The LRU cache's eviction bookkeeping can be corrupted under concurrent use. Removing an entry does not coordinate with the eviction path, and a failure while evicting can leave the cache stuck with its in-progress flag set. Eviction and removal should stay consistent and recoverable under concurrent load.

Right now `itemRemoved` calls `list.remove(key)` with no locking, and its own comment says so. Meanwhile `removeFirst` gets an iterator from `list`, calls `next()` and then `it.remove()`, also without holding the set's monitor. If another thread calls `itemRemoved` between those steps, the iterator can probably throw a concurrent-modification error. It could also hand back a key that is already gone. Also, `removeInProgress` is only cleared after `removeFirst` returns normally. An exception there skips the reset, so later evictions may wait on that flag indefinitely, which is probably what the do/while loop above is waiting on.

I'll guard both `itemRemoved` and the whole iterate-and-remove sequence in `removeFirst` with `synchronized (list)`, which matches how the comment implies other updates already lock the set. I'll also wrap the `removeFirst` call in try/finally so `removeInProgress` is always reset. The existing reset afterwards stays and is harmless. A test should run concurrent removals during eviction and check that nothing throws and that eviction keeps working after a forced failure.